The app tests press dialog buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass even though a real user could not tap that control. Taps in the tests should go through one shared helper that behaves like a real user tap. That way a broken screen fails the test.

In this start-up test, the update dialog's confirm_button and the retry AlertDialog's positive button are both pressed with a bare performClick. Other tests already use a click helper from AppTestBase that takes an activity and an id. Raw performClick skips whatever checks that helper makes, and it also skips any looper idling. So these taps are judged by a looser rule than taps on activity views. The fix is probably an overload of click that takes a View. Then dialogs, bottom sheets, pickers and RecyclerView rows all go through the same path. I prefer that to wrapping each call in assertTrue, which TopUpTest does. assertTrue only shows that a listener was there. It does not show that a user could have reached the view.

The same swap is needed in ForgotPasswordTest, TransferTest, StandingOrdersTest, TopUpTest and MultiRemittanceTest. MultiRemittanceTest also needs a matching type overload that takes a View. I need to check what the View overload of click asserts, most likely that the view is shown and enabled. Some dialog buttons may only turn enabled after layout or an idle pass. Here, the test should still open the store intent after confirm, and it should still reach RegistrationActivity after retry.